The authenticator observable's calls into the completion listener and into the native account-info method depend on those declarations' parameter names. Those declarations are changing elsewhere, and the calls here should keep compiling and behaving the same no matter how the parameters are named. Every success and failure result must still reach the listener, and uid and display name must still arrive in the right slots.

Right now every completion path calls completionListener.onEvent with a named result argument. That covers the forwarded result after state handling, the DROP_AUTH_FAILED error built with TextEditor.error in the first catch block, and the PROVIDE_ACCOUNT_INFO_FAILED error in the second. nativeMethods.provideAccountInfo is also called with named uid, displayName and listener arguments. Named arguments tie each call site to the callee's parameter names. Those declarations are being reworked in other files, probably renamed or declared in a form where Kotlin does not accept named arguments. Either way these call sites stop compiling. I could keep the old names on the declarations or add a thin Kotlin wrapper, but that keeps an extra layer only to serve call-site syntax. Passing the arguments by position is the smaller and sturdier fix.

The risk with positional arguments is ordering. I have to confirm that provideAccountInfo takes uid, then the display name, then the listener lambda, and that onEvent takes a single result. If two String parameters were ever swapped, the code would still compile and quietly pass the wrong values. Nothing else here changes: metrica calls, flags and messages stay the same. Other callers of these declarations in the project still need a look. Tests should check that the listener receives the native result on success and the right error flag from each catch block, and that provideAccountInfo receives uid and displayName in their intended positions.